Several accessors in the app's state and data classes have names that contradict what they do, which makes the code hard to follow and easy to misuse. `isSoundEnabled()` returns true when sounds are *off* (offline mode). `getAccountsVector` returns roster items. `addAccountName` records a sent contact request. `getAccountItem` returns the open-chats section. `itemCodes` and `getPromptText` hold emoticon codes and images. Please rename these and the related helpers so each name says what it returns. Behaviour must stay exactly the same, and every caller and comment must follow.

Right now the names mislead anyone reading the roster, chat and editor code. `isSoundEnabled()` returns `getSettings().silent`, and its own doc comment calls that offline mode with alert sounds off. A caller reading the name would get the meaning backwards. `getAccountsVector(boolean skipPending)` builds a Vector from `rosterItems`. `saveAccount` stores a `RosterItem`. `addAccountName` and `getAccountList` work on `sentRequests()`. `removeAccount` drops a `HistoryEntry`. `getAccountItem` lazily builds the `chatsSection`. On the emoticon side, `itemCodes` is the emoticon code table, `getPromptText` returns the emoticon images, `isPredictiveInput` only checks whether those images exist, and `getGroupNames` returns the emoticon codes.

I plan a pure rename, with no behaviour change. Each name should follow what the method returns or touches. `isOfflineMode` matches the existing comment and the `silent` flag. `getRosterItems` and `saveRosterItem` pair with the existing `setRosterItems` and `findRosterItem`. `addSentRequest` and `getSentRequests` mirror `sentRequests()` and `saveSentRequests()`. `getChatsSection` matches the field it returns. For the emoticons I use `emoticonCodes`, `getEmoticonImages`, `hasEmoticons` and `getEmoticonCodes`. I could add correctly named wrappers and keep the old names, but that leaves two names for one thing. The misleading ones would then stay in use, so I replace them outright.

Because `AppState` extends `AppData`, its unqualified calls such as `getRosterItems(false)` and `addSentRequest(bare)` resolve to the inherited statics. `LogLine` calls `AppState.getEmoticonImages()` the same way. I still need to confirm that no existing method in either class already has one of the new names and a matching signature, so nothing gets shadowed. `AppState.getItemNames` keeps its name but now returns `emoticonCodes`. Callers follow in `AccountWizard`, where `saveAccount`, `addAccountName` and `getAccountsVector` are used, and in `LogLine`. `AppData.getRosterKeys` and `saveChecked` change too, along with the `getDefaultGroup` path that appends the chats section. Any other callers in the project probably need a search as well. The compiler catches missed code references, but comments and javadoc are not checked. Those that name `itemCodes`, `getPromptText` or `getAccountsVector` have to be updated by hand.

A test should pin down that nothing observable moves. Offline mode must still report the `silent` setting, not its inverse. `LogLine.parse` must split a body such as one containing ":)" into the same segments and icon indices as before. A roster reply must still replace the roster and keep the items that stay with their live contacts. A presence subscription request must still be added to the sent requests only when it is not already there.